The meditation list's presenter–view factory, like its sibling factories, is typed against an unclear provider interface, `a_2`, imported from `we`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and ties them to an opaque type. Other injection code working with plain providers can't use them directly. They should implement and accept standard providers, with behaviour left unchanged.

ModulePresenterFactory currently implements `a_2<MvpBinding<MeditationListScreen.Presenter, MeditationsListView>>`. It holds the ViewModule plus two `a_2` providers, one for the presenter and one for the view, and takes those same types in its constructor and in the static `create`. What `a_2` is exactly is unclear, but it is used as a provider with a `get()`, as the sibling factories show. The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. The alternative would be adapting at the call sites and leaving `a_2` in place. I'm not doing that because it keeps the opaque type and adds wrappers for no gain.

The same retyping has to happen in the other factories at the same time: ModuleViewFactory, ProfileMvpPresenterFactory, ScreenMvpFactory, SleepOverviewMvpFactory and ProgramContentMvpFactory. That keeps the graph type-consistent, since ModuleViewFactory's output feeds this factory's view provider. Whoever constructs these factories probably passes `a_2` instances today, so those callers need a look. The construction logic and the `Preconditions` usage stay as they are. A test should build the factory from two plain `Provider`s and check that `get()` returns a binding built from what each provider supplies, through `providePresenter`.